The DTO companions implement the shared message creator contract by overriding getter functions (getDefaultSerializer, getBinaryBase64Serializer, getProtoAdapter, getZeroValue). That contract now reads these four as properties, so CheckGoldStatusRequestDto's companion no longer matches it. Kotlin callers should read them as plain properties, like the other DTOs.

Today the companion keeps a private zeroValue field and returns it from getZeroValue(). It defines its own serializer() that returns the nested Serializer object, and it overrides getter functions for the default serializer, the binary Base64 serializer and the proto adapter. Sibling DTOs such as ClientContextDto, EventRegionDto and FraudTypologyDto are moving to override vals. This companion has to follow, or it stops satisfying MessageDto.Creator. The hand-written serializer() goes away in those files as well. The serializer() call still needs to resolve, probably to one generated from the class's serializer annotation. I should check that before I drop mine.

I'll make zeroValue itself the override val with a backing field, not a computed getter. That keeps it as the single shared all-defaults instance that the existing comment promises. The other three become get()-only properties, so the Base64 serializer stays lazy through its .value. Java callers probably still see getZeroValue() and the other accessors unchanged. A test should check that zeroValue returns the same instance on repeated reads. It should also check that protoAdapter is CheckGoldStatusRequest.ADAPTER, and that both serializers round-trip a request.